The media adapter, along with many other classes in the app, is full of bare `System.currentTimeMillis()` calls whose return value is thrown away. They have no effect on behaviour. They clutter methods like decodeBitmap, createThumbnail, readPhotoMetadata, readVideoMetadata, loadItems and countItems, and they make readers wonder whether timing or logging was meant to happen there. Please clear out these dead statements across the codebase so each method shows only what it actually does. Behaviour must stay exactly the same: the same decoding, caching, metadata reading, loading and counting, and the same return values.

Throughout the adapter there are standalone `System.currentTimeMillis()` statements whose results are never assigned or used. One comes before building decode options in decodeBitmap. One sits after the local declarations in createThumbnail, just before its `try`. Another is just before `PhotoThumbnailUtil.saveFileThumbnail` inside the low-memory branch. There is one at the top of readPhotoMetadata and readVideoMetadata, and one right before a `PhotoListMaster` is constructed in loadItems and countItems. Reading the clock has no side effects the code relies on, so these are dead statements, probably left over from timing code that was trimmed back.

The fix is to delete each such statement and keep the surrounding logic as it is. I could instead turn them into real timing with a logged duration. Nothing reads such data, though, and it would add log noise on hot paths like thumbnail creation. So removal is the honest choice. I also need to keep real uses apart from dead ones. RenderThread's `final long startTime = System.currentTimeMillis()` inside its loop is assigned and used, so it stays. Only the bare call before the loop goes.

Care is needed where a dead call is the only statement in a block. In PhotoListBase a `finally` clause holds nothing but such a call, so after removal it becomes an empty `finally`. That still compiles, and I will leave its structure alone for now. In createThumbnail the call inside the `if` guarded by `PhotoSettings.isLowMemoryMode()` sits beside the save call, so the condition and the save stay as they are. The same scan goes over the other classes that have these calls: StorageVolumeInfo, PhotoListMaster, StorageUtils, FileListSource, PhotoListLocker, PageGraph, ThumbnailPage, RowCache, PhotoThumbnailUtil and ViewPhotoList. In the ViewPhotoList loop I will drop the blank lines around each call too, so there are no runs of empty lines left behind.

There is no new behaviour to test. Existing tests of loadItems, countItems, thumbnail creation and metadata reading should pass without changes. A build plus a quick search confirming no discarded clock calls remain is enough.